The shared video cache server is exposed under the misleading name "help client" (getHelpClient, helpClient, createHelpClient), and the Javadoc calls it a "client" even though it is an HttpProxyCacheServer. The object should be named as the caching proxy it is, in code and in docs, so readers stop mistaking it for a help-dialog client.

BaseHelpActivity holds one static HttpProxyCacheServer. It builds it lazily from the application context, with the cache directory taken from CacheUtils. It hands it out through getHelpClient(), but nothing about it relates to help. In CacheUtils, cacheVideo takes it as a parameter named client, and removeCachedVideo reaches it through getHelpClient(). The Javadoc then speaks of "the client's cache". I am renaming the field, factory and accessor to proxy, createProxy and getProxy. The parameter and Javadoc wording also become "proxy", so the names match the type and its getProxyUrl method. Behaviour stays the same: the lazy static creation, the partial-file download and the rebind after download are all untouched.

This is a pure rename, so I am not adding a deprecated getHelpClient alias. All callers are being updated together: VideoListAdapter's constructor and cache click handler, VideoPlayerActivity, and CacheTest. I should still search the project for any remaining getHelpClient references. The existing CacheTest checks need only the new accessor: the cached file's bytes match the video, and isCached is false after a failed download. I will then run them to check that nothing regressed.